Generated mod sources carry redundant casts, such as an `(int)` on a literal and `(MobEffect)` or `(EntityType<T>)` on values that already have that type. They add noise and warnings. The code should read cleanly, with behaviour unchanged.

In the inventory-tick procedure for the shrinking-fluid-covered wooden sword, the shrink-sword game rule is checked. When the rule is off, the code removes the sword from a player's inventory through `m_36022_` with a predicate, a count of `(int) 1`, and the crafting-slot container. It then builds a `SHRINKING_FLUID` stack. The `(int)` cast on the literal 1 does nothing, because 1 is already an int. Removing the cast leaves the same overload, the same count and the same predicate, so no behaviour changes.

The same cleanup covers the other sources. The potion registrations drop `(MobEffect)` on registry `get()` calls. Those calls probably already return a `MobEffect` subtype, but I need to confirm each compiles without the cast. With that cast gone, the `MobEffect` import is probably unused and can go too. Entity registration drops the unchecked `(EntityType<T>)` cast, since `m_20712_` should already give `EntityType<T>`. A clean compile plus a quick in-game check that the sword is still swapped out is enough.